On the coupons list, pulling to refresh while the server is unreachable never ends. The spinner keeps turning and the loading indicator stays up, because nothing finishes the refresh unless a response arrives. The old list is kept, which is fine, but the user gets no sign that the attempt is over. A second problem is that native ads pile up. Each time the list is shown again, ads from earlier loads go back in next to the new ones, so the list gains extra ad slots. A failed refresh should stop the spinner and the loading and keep the current coupons. Every showing of the list should carry only the ads from its own load.

Today, `fetchCoupons` retries in `onError` only while `AppConfig.couponItems` is empty. Once items are listed, the error branch does nothing. It does not hide the progress and it does not call `onResponse`. The swipe listener passes `() -> swipeRefresh.setRefreshing(false)` as `onResponse`, so a failed swipe leaves the spinner running indefinitely. The fix goes in that else branch: call `AppUtils.hideProgress()`, then run `onResponse` if it is not null. It must not retry there. Retrying would mean repeated network calls while a usable list is already on screen. The empty-list retry after 3000 ms stays as it is. The javadoc and the swipe comment both say `onResponse` runs only after a response, so I need to update them.

For the ads, `nativeAds` is never cleared in the method that builds the ad loader, and earlier ad objects probably remain inside `couponItems` too. Before creating the new `AdLoader`, I remove every entry of `nativeAds` from `couponItems`, notify the adapter only if something was actually removed, and then clear `nativeAds`. Each load then inserts only the ads it fetched itself. `MatchFragment2` has the same two problems with `adList` and `runAfterFinish`, so I fix it the same way.

For tests, I want a failed pull on the coupons page that returns with the spinner stopped, no dialog showing, and the two items still present. Then six coupons should produce a single ad, and re-showing the list should still leave exactly one `NativeAd` among seven items. I'll add the matching checks to the match list test, and pull the reflection-based swipe code into a shared `Host.pull` helper.